When the main screen is rebuilt, for example on a rotation, logging in no longer updates it. The login tips stay visible and the company name does not appear on the pages the user is looking at. After a rebuild, a successful login should refresh the pages that are actually on screen, just as it does on a freshly started main screen.

MainPagerAdapter builds its page fragments through ARouter in its constructor and keeps them in mFragments. getFragment hands back that list. This probably is how MainActivity reaches the pages after a login. On a first start the pager asks createFragment, so the listed fragments are the displayed ones. After a recreate, FragmentStateAdapter restores its saved fragments from the FragmentManager, tagged "f" plus the item id, and never calls createFragment. The list then holds fresh, detached instances. Login updates go to those instances, and the visible pages are left stale. Rebuilding the adapter list or forcing createFragment would fight the pager's state restoration. It is simpler for getFragment to look up each page by that tag in the activity's support FragmentManager and fall back to the built instance when nothing is found yet, as on first layout. The adapter therefore needs to keep the activity's FragmentManager.

The test should set up MainActivity with the provision flag set, recreate it, and log in through the account screen with valid credentials. It should then assert that the login tips are GONE and that tv_company_name on the rebuilt activity shows the company text.